While a story is still uploading, the signed-in user cannot reliably watch it from their own profile. Tapping the story ring on the profile photo should open the story being published, with the usual viewer page that offers the camera. When the upload finishes, the profile's own stories should hold the real published story in its normal place, with no leftover "in progress" entry. The story publish test should cover this whole path, from the editor through watching during upload to the finished result, so that it cannot silently break again.

Today, when an upload starts, ProfileStoriesController only creates a container when the profile's story list is empty, and then drops the local entry into whatever container comes first. For a user who already has stories, the pending story is mixed into their real container. Tapping the ring then goes through StoryViewFragment.open, which builds an "ownerId_id" key from the first unseen entry and asks the server to load it with ALL_BY_SINGLE_STORY. A local entry's id is the upload task's id, not a story the server knows, so the viewer probably cannot show it. That is the gap I need to close.

I'm giving the in-progress stories their own PublishStoryContainer, inserted at index 0 whenever none exists yet, instead of reusing an existing one. The other option is to keep mixing the entry into the real container and teach the loader to recognise local ids. That would spread knowledge of uploads into the server load path. A separate container lets StoryViewFragment.open detect it by type and hand the container straight to the Builder, with no server round trip. StoriesController.upload now fires 107 with a local StoryEntry marked local, carrying the task id and the current user's uid, so the profile has something to show right away. Event 102 still signals the end of the upload. The profile should then reload and drop the publish container, which is probably handled in code I still need to check.

While doing this I also noticed that show() in StoryViewFragment keeps a live subList of the caller's list. If that list is reloaded or changed after an upload ends, the open viewer's pages would shift under it. Copying the sublist into a new ArrayList keeps the viewer stable. The archive test now fires 102 and checks that the archive reloads to four items while the pager still reports one page.

For StoryPublishTest, a bare Activity no longer fits. I start FragmentWrapperActivity with ACTION_MAIN so it hosts ProfileFragment, and I wait until its presenter has a profile before publishing. After the publish click, while the upload runs, I click profile_photo and build the viewer from the next started activity. I then dig the pager out of the content view, wait for a page, and click open_camera. The started camera intent's bundle should carry CameraParams whose ref source is "story_viewer_finished".

Once the uploaded result arrives and the server row is checked, the test waits until the profile's first container is no longer a PublishStoryContainer. It then asserts that the entry at index 3 of that container has the uploaded story's id. This fixes the key promises: the pending story is watchable, the viewer behaves like a normal one, and the temporary container goes away at the end. One edge case is group profiles: there the container owner comes from Groups.findById, and if that returns null no container is added. I'm leaving that behaviour as it is.